The DataSource test's row-count helper creates the P1_DS table every time it counts rows. Counting should only read, so it cannot disturb an open transaction or the state being checked, while inserts still work against a fresh database where the table does not yet exist.

Right now `rows` runs "create table if not exists P1_DS" on the connection it gets from the DataSource, then runs the count query. `insert` just inserts and assumes the table is there. A read helper that issues DDL is the wrong way round. Many databases commit implicitly on DDL, so counting rows in the middle of a transactional scenario can probably commit work that the test means to roll back, or at least change what the assertion sees. I want `rows` to be a pure select. I am moving the "create table if not exists" into `insert`, where a write is happening anyway. Because of "if not exists", calling it on every insert stays harmless.

The edge case is a test that calls `rows` before any `insert` on a fresh database. The table would then be missing and the count query would fail. I still need to check the callers, and the other changed code, to make sure each scenario inserts first or creates the table some other way. DDL inside `insert` can still commit earlier uncommitted inserts on the same connection, so transactional tests should probably make sure the table exists up front. A test should pin down that a rolled-back insert is not counted afterward, and that counting never changes the outcome.